When a client sends several lines at once, the server answers only some of them and silently drops the rest. When a client closes its end, the connection thread does not end cleanly. The server should answer every line it receives and should close the socket when the peer disconnects or an error occurs.

Right now `run()` in ServerThreadConection builds a new BufferedReader around `soc.getInputStream()` on every pass through the loop. A BufferedReader pulls ahead as many bytes as are available. So when "a\nb\n" arrive together, the first reader buffers both lines and returns only "a", and the next pass starts from a fresh reader that never sees "b". The loop also ignores a null from `readLine()`. End of stream is therefore not treated as a disconnect, and since `readLine()` keeps returning null, the thread probably keeps looping, echoing "null" on each pass. The `soc.close()` after the loop is skipped whenever an exception leaves `run()`.

I'll create the reader once, before the loop, and break when `readLine()` returns null. Closing the socket moves into a finally block, so it happens on a normal exit, on an IOException and on an interrupt. `removeClient` still runs only in the IOException path. A test should write two lines in a single write, shut down output, and then expect a reply for each line followed by end of stream.